Tapping a work order in the list does nothing, because the work-order summary screen is still excluded from the build. Its tab adapter pulls in several tab fragments (inventory, plans, tasks, actuals, telemetry data, safety plan) that do not compile yet, and its constructor does not match what the shared tab adapter base expects. The work-order summary screen, with at least its main summary tab, should build and open from the work-order list. The other tabs can come back one at a time as their own pieces compile. This would restore the main path into work-order details.

WOSummaryTabAdapter extends BaseTabAdapter. It maps tab keys to fragments in getFragment. "Wo_Summary" goes to BuildConfigUtil.getWOSummaryFragment(). "Wo_Inventory", "Wo_Plans", "Wo_Tasks", "Wo_Actuals", "telemetry_data" and "Safety_Plan" each return their own fragment's newInstance(). Keys that match none of these fall through to handling after the when block. As I'm getting WOSummaryActivity into the build, this adapter is one of the things blocking it. Each of those six fragments depends on something that does not compile yet. WOItemsLaborFragment needs CyvalixCostTabView. WOTaskFragment needs TaskSectionListAdapter. WOTelemetryDataFragment needs TelemetryDataWidget. WOActualsFragment and WOPlansFragment need their generated binding classes. SafetyPlanFragment is still out too.

There is a second problem in the constructor. The adapter receives tabsList as a read-only List<String> and passes it straight to BaseTabAdapter. The base class probably takes a MutableList, so the call does not type-check. I'll keep the adapter's public signature as List<String>, so WOSummaryActivity.getTabsList() stays unchanged, and hand the base a copy made with toMutableList(). Because it is a copy, any changes the base adapter makes stay inside the adapter and don't reach the caller's list. That seems correct for a list built fresh each time.

For the six fragments, I'll follow the convention already used elsewhere in the project. I'll comment out each import and each when branch, and tag the comment with the exact dependency it waits on. Then re-enabling a tab is a search for that marker once the dependency builds. I could instead stub the missing fragments or return a placeholder per key. I'd rather not: stubs would hide which real classes are missing, and the fall-through path already covers keys that match no branch. With the adapter compiling, the list enum can reference WOSummaryActivity::class.java for WORK_ORDER instead of null, and its import can return. WOSummaryActivity itself also needs a few fixes so it compiles against the current APIs. flaggedAlarmId becomes a property assignment, and the data comes from commonSummaryViewModel.getData(). WoSettingsData takes the isManageTaskPermEnabled/manageTaskErrorMsg and isExecuteTaskPermEnabled/executeTaskErrorMsg names, and some of the BuildConfigUtil flags (safety plan, inventory, classification licence) are read as properties.

The main edge case is that getTabsList() still adds "Wo_Tasks" every time. Depending on build config and permissions, it may also add "Safety_Plan", "Wo_Plans", "Wo_Actuals" and the telemetry tab. Those keys now reach the fall-through path, so what the user sees in those tabs depends on that fallback. I still need to check what it returns and confirm it doesn't throw. The comment in the code also notes that keys are case-sensitive, with "telemetry_data" in lowercase. I'll keep that exact key in the commented branch so it still matches when restored.

I'm deliberately not changing getTabsList() to hide the disabled tabs. That would spread the temporary gating across two files and make restoring the tabs harder. If the fallback turns out to be unacceptable for users, hiding the tabs can be a follow-up.

For testing, I want to pin down four things. The module must compile with WOSummaryActivity included. Tapping a WORK_ORDER list item must launch WOSummaryActivity. The "Wo_Summary" tab must still show the fragment from BuildConfigUtil.getWOSummaryFragment(). Selecting any of the disabled keys, including "telemetry_data" when a flagged event is present, must go through the fallback without a crash. A small check that the tab titles match the list from getTabsList() would also confirm the mutable copy keeps the same order.